Every place that opens the app's settings store (`SuperFlyActivity.SETTING_INFO`) passes a bare `0` as the mode argument. That hides intent and is easy to misread. The wanted outcome is that each call states its private mode by name, with stored data and behavior left exactly as they are.

In `AlarmReceiver2` the settings are opened twice with a literal `0` as the mode. The first is in the receive path, which computes the next on time. The second is in `setNotification`, which reads the `showNotification` flag. `AlarmReceiver`, `SuperFlyActivity.onCreate` and the `settings()` helper in `SuperFlyTest` do the same. `Context.MODE_PRIVATE` is the named constant with the value zero, so swapping it in changes nothing at runtime. The same file is opened and the same keys are read.

I use the framework's own constant rather than defining a local one, because the platform already names this value. In the receivers and the test, where there is no Activity scope, I write it as `Context.MODE_PRIVATE`. In the Activity I can use the inherited `MODE_PRIVATE` directly. The test probably needs a `Context` import if it lacks one, and that is worth checking. No new test is required, since behavior is unchanged. The existing tests should still pass, reading and writing the same preferences through `settings()`.